The dialog helpers in the shared Dialogs class have misleading parameter names. In normal, success, warning, error, customImage and getBody, the argument called cancelText actually labels the confirm button, and confirmText labels the cancel button. The javadoc even has to warn about this "swapped" mapping. Anyone adding a dialog has to remember the inversion or the wrong button gets the label. I want the label parameters named for the button they end up on, with the docs matching. Every existing dialog in the app must look and behave exactly as it does today.

Today every typed helper forwards two label strings to getBody, or builds its own dialog in customImage's case. The builder calls setConfirmText with the parameter named cancelText and setCancelText with the one named confirmText. Positionally, the first label argument therefore lands on the confirm button and the second on the cancel button. The names say the opposite. The comments on showOKMessageError, showOKMessage, customImage and getBody all spend words explaining that inversion. That is a sign the names, not the behaviour, are the problem.

The cause is only the naming. The positional order is what callers already depend on. showOKMessageError passes the lowercased close string in the first label slot and null in the second, so "close" shows on the confirm button and tapping it reaches OK.onClickConfirm. showOKMessage passes null first and the close string second, so "close" sits on the cancel button. Those outcomes are correct as they are, and I don't want to disturb them.

The code suggests two fixes. One is to keep the parameter names and swap the setter calls, so cancelText really feeds setCancelText. That would flip the buttons for every caller in the project, because Java arguments are positional. I would then have to reorder the arguments at each call site, including the two in this class. Missing one would silently put labels on the wrong button. The other fix is to rename the parameters so the first label is called confirmText and the second cancelText, and to make each setter take the matching name. That changes no runtime behaviour and no call site. It is the one I'm taking. It has to be applied consistently to both normal overloads, both customImage overloads, both success, warning and error overloads, and getBody itself. The delegating overloads forward in the same order under the new names, so nothing gets re-swapped on the way through.

The comments need to follow. The note on showOKMessageError should say the close label goes on the confirm button and calls OK.onClickConfirm, without mentioning cancelText. The note on showOKMessage should say it goes on the cancel button. The getBody doc should state plainly that confirmText labels the confirm button and cancelText the cancel button. It keeps the existing description that both buttons dismiss first and then notify callClick, and that a null callClick only dismisses. The customImage doc loses its "swapped label arguments" remark.

Null labels remain the main edge case. Several callers pass null for one of the two texts. SweetAlertDialog probably hides a button whose text is null. Because the positional mapping is unchanged, whichever button was hidden before stays hidden. Callers elsewhere in the project should compile and behave identically. Still, some of them still need a look: any that stored labels in local variables named after the old, inverted meaning would now read confusingly even though they work.

A test should pin down the positional contract that was always true. For each typed helper, the first label string must appear on the confirm button and the second on the cancel button. Tapping confirm must dismiss the dialog and reach onClickConfirm on the supplied callback. For showOKMessageError, the close label should be on the confirm button and route to OK. For showOKMessage, it should be on the cancel button with no confirm text. A null callback should still just dismiss.